Lambda handlers such as ProcessTextHandler return a project-local VoidResult.INSTANCE when they finish, but their callers follow Kotlin function conventions and expect kotlin.Unit. Every handler that completes normally should return Unit.INSTANCE, so results line up with what Kotlin callers compare against.

ProcessTextHandler's invoke dispatches on a case number. Cases 0 and 1 either render or call composer.skipToGroupEnd(). Case 3 builds the PROCESS_TEXT intent and starts the activity. All three return VoidResult.INSTANCE, while case 2 builds a LocatedPlace and case 4 goes on past the part I'm changing. A Kotlin caller receiving these values probably checks for or ignores kotlin.Unit, so a separate sentinel object is a mismatch. I could keep VoidResult as an alias of Unit, but swapping in kotlin.Unit directly removes the indirection and matches the runtime the callers already use.

In this file, I import kotlin.Unit and replace the three completion returns. Return paths that give a real value, like the LocatedPlace in case 2, stay as they are. The same swap is needed in the other handlers (DispatchLambda3, ActionRunner8, PhotoCreditSection, ActionHandler3, ContentLambda5, ListActionHandler), and in doc comments that name VoidResult. Whether any remaining code still refers to VoidResult needs a look. A test should invoke cases 0, 1 and 3 and assert the result is the same object as Unit.INSTANCE.